Registering from the registration view and registering through the initial register screen each write the local install record in their own way. That is one LOCALUSER row copied from the remote user, with any older rows removed first, plus the user and app ids saved to the properties. The two copies have already drifted apart: one checks for a null list and the other does not. Both paths should record an install in one consistent way, so that a later fix to that step applies to both.

Today, once the remote user and app rows exist, the registration view builds a new LocalUser by hand. It copies every profile field from remoteuser, sets the registered flag, the expiry fields and the paid flag, deletes every existing local user, inserts the new one and calls addrdforce with the userid and appid it holds. InitialRegister repeats almost the same block, but it takes the id from remoteuser.getUser_Id() rather than a separate variable. It also guards the deletion with users.size() > 0, where the view checks users != null. A null result would therefore throw in one path and be skipped in the other. That drift is the real problem.

I'll move the block into one package-level method on InitialRegister that takes the Users object and the appid, and call it from both places. Because that method reads the id from the Users object, the view first has to call remoteuser.setUser_Id(userid). Otherwise the local row and the properties could get a different or empty id. I'm routing the view through InitialRegister.instance instead of making the method static. It needs getDate, and the existing code is already instance-based. I still need to confirm that instance is always set when the view runs. The shared method has its own "dd/MM/yyyy" formatter, so I should check that it matches the view's dateFormat. The shared code should keep the null-tolerant check. The view's ArrayList import then becomes unused.

The call stays inside the existing try, so a LinkageError or other exception still ends up in the same catch, and the success message shows only after the install is recorded. A test should register through each path, starting with zero, one or several existing local users. It should then assert that exactly one LOCALUSER row remains, with the expected user id and app id, and that the properties hold the same pair.